The games list can crash when a row is attached to the window while the adapter's data is changing, because the position it reads is not valid yet. Rows attached during a pending update should not crash. They should still show a working countdown once they are bound.

In onViewAttachedToWindow, GamesAdapter reads holder.adapterPosition and indexes gameList with it directly, then calls refreshTimer with epochTimePlayableAt minus the current time. When a data change is pending, adapterPosition is RecyclerView.NO_POSITION (-1), so gameList[-1] throws. I return early in that case. The row gets bound again once the change settles, and binding sets its timer, so skipping the refresh here loses nothing. That bind-time behaviour probably lives in onBindViewHolder, and I should confirm there that it really calls refreshTimer. I also rewrite the old comment so it only warns about the remaining null epochTimePlayableAt case.

I could add a general bounds check against gameList.size instead. That would hide real mismatches, and -1 is the documented transient value, so I check for NO_POSITION specifically. The !! on epochTimePlayableAt stays as it is. A test should attach a holder while an update is pending, with adapterPosition returning -1, and assert that nothing throws.